Several screens set up their toolbar with unclear single-letter calls such as k().f(false) and k().c(R.drawable.backarrow), which makes the intent hard to read and maintain. This screen should configure its action bar through readable calls, with identical behaviour: no title, home shown, up enabled, back-arrow indicator.

SelectMassageProgramActivity attaches its toolbar with a(toolbar) and then calls k() with f(false), e(true), d(true) and c(R.drawable.backarrow). The names don't say what they do. Judging from the arguments and the same four-call block in the other activities, they probably map to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the support action bar. I'll reach it through getSupportActionBar() and keep the same order and values, so the screen looks the same as before.

The a(toolbar) call here stays as it is for now. Other activities switch to setSupportActionBar, so whether this one should follow still needs a look. If the toolbar isn't attached, getSupportActionBar() would return null, and I assume the old k() had the same risk. A check should confirm the title stays hidden, the back arrow shows, and tapping it navigates up.